The login-gate test in UiFoundationTest does not exercise the real login screen. It defines its own placeholder activity and registers the /app/login route to it by hand, because LoginActivity was not yet part of the build. LoginActivity now builds with the screens, so the test should rely on the app's real routing. It should check that a logged-out user is sent to the actual LoginActivity. As it stands, the test passes even if the real route table is wrong or missing the login entry.

Right now the test `loginGateSendsALoggedOutUserToLoginAndLetsALoggedInOneThrough` builds a route with `LogisticsCenter.addRouteGroupDynamic`. It maps "/app/login" in group "app" to a nested `LoginScreen` stub using `RouteMeta.build(RouteType.ACTIVITY, ...)`. It then asserts that the started activity's class name is `LoginScreen`. The stub's comment says it stands in for LoginActivity until that activity joins the build (issue 7). The generated ARouter$$Group$$app would normally supply that mapping. If `LoginActivity` is now compiled into the module, the stub makes the test weaker. It checks that ARouter honours a route the test injected, not that the app's own route table sends `checkLoginOrNavigate` to the real screen.

I plan to delete the stub class and the dynamic route registration, and drop the `LogisticsCenter`, `RouteType` and `RouteMeta` imports. The assertion will compare against `com.telvario.magic.activity.LoginActivity`. Once the manual registration is gone, the test method no longer needs `throws Exception`. I'll keep the rest as is: the polling loop that idles the main looper until a started activity appears, and the second half that sets a token via `PrefsUtil.setToken` and waits for `isLoggedIn`. I could keep the dynamic registration but point it at LoginActivity. That would still bypass the generated group, so it would not catch a missing or misspelt route path, and that check is what the test should pin down.

One thing to confirm is that ARouter is initialised in this test setup so it loads the generated groups. Robolectric has to be able to resolve LoginActivity's route through the annotation-processed mapping. If it can't, the polling loop never sees a started activity. The existing `resetARouter` teardown stays in place.